The language selection screen no longer compiles. It imports its view binding from a bare `databinding` package. It also refers to included-layout views as `toolbar` and `backButton`, which do not match the current generated binding. As a result, the toolbar and back button cannot be wired up. The screen needs to build again and keep working the same way: toolbar attached and back navigation working.

This activity imports `ActivityLanguageSelectionBinding` from a top-level `databinding` package. Generated bindings live under the app package, which other activities are also being switched to reference as `com.sm.mysecurefolder.databinding`, so I am pointing the import there. The included layouts' view IDs also do not match the code. `setupViews` and `onComplete` pass `binding.toolbarInclude.toolbar` to `ActivityUtils.attachToolbar`, and the back listener sits on `binding.bottomInclude.backButton`. Sibling screens such as SecurityTypesActivity and ChangeAppIconActivity are being moved onto the same header and footer includes, where they use `container` and `iconBack`. That suggests those are the real IDs in the shared include layouts, and I am renaming the references here to match.

I could rename the IDs in the XML instead. But the include layouts are shared across many screens, and every sibling is being aligned to `container` and `iconBack`, so changing the Kotlin side is the consistent choice. Both toolbar call sites need updating, because `onComplete` repeats the toolbar attach after billing or other completion. The back button should still route to `onBackClicked(it)`. A quick check, probably an instrumented test, should confirm that the screen inflates and that tapping the back icon triggers `onBackClicked`. I should also confirm that `attachToolbar` accepts whatever view type `container` is.